PhoneBindView2 is a vague class name. The "2" says nothing about what the view is for. This phone-binding screen is opened from the pay flow in PayActivity, and the name should say that, so readers can tell it apart from other phone-bind views. Behaviour must not change.

PhoneBindView2 is the view PayActivity.showAgreement pushes with a PaySuccessCallback and the progress dialog. It is the phone-bind page of the pay flow, but its suffix only hints that some other phone-bind view exists. I want the name to state its role, so I'm renaming the class and its constructor. I'm keeping the package, and leaving the class's own behaviour and the layout comment alone. The helper classes keep their names. PhoneBindClickListener and PhoneClearWatcher are generic and take the view by reference, so only their field and constructor types change. The Javadoc and the hideLoading comment in the click listener also name the view, so I'll update them too to avoid a stale reference.

Everything else that names the type has to follow: the import and the construction in PayActivity, and the import and instanceof check in CentrePagesTest. I'll grep for any leftover PhoneBindView2 references, since an unconverted one would break the build. The existing test, phoneBindFromThePayFlowReturnsOk, already covers the important part. It checks that the pay flow lands on this view, shows the account, and accepts a typed phone and the commit click. It only needs to assert against the new class name.